The exporting flag that DatabaseServiceUtilities keeps while documents are dragged or copied out to a file does nothing useful: no behaviour depends on it. Callers can still announce the start or end of an export, but nothing should be kept or checked, and the unused state should go.

Today setExporting stores its argument in a static volatile boolean, and isExporting hands it back. Nothing in the program behaves differently during an export, so the flag is state that no one needs. It also suggests behaviour that does not exist. I probably still need to confirm that isExporting has no callers, and remove any that do exist in the other files. That follows from the premise that no behaviour depends on the flag.

I keep setExporting as a public method with an empty body because the drag and copy code calls it. Keeping it means those call sites can stay as they are, rather than being stripped in the same change. Its comment should say that the call is only a notice and that nothing answers it. I drop the field and isExporting entirely.

The real check is that the project compiles with isExporting gone. A test could also pin down that a drag or copy export behaves the same whether setExporting is called with true or false.